The rebate activity VO still uses the old config-item and rebate-product VO types. The SDK is moving to a shared activity-config model and a product-info model. This VO should match those models so rebate activities carry the same time configuration and product details as the rest of the activity API.

RebateActivityVO currently types timeConfig as ConfigItemVO and rebateProductVOS as a list of RebateProductVO. The activity SDK is switching to ConfigCOM for configuration, a plain holder of ruleType and ruleValue, the latter JSON text. Activity creation already takes configs as a list of ConfigCOM. Leaving this VO on the older types would make consumers map between two shapes of the same thing. So I retype timeConfig to ConfigCOM and the product list to RebateProductInfoVo from the activity sub-package, and add the two imports. Keeping the field names unchanged means getters and the JSON keys stay the same, though the nested content shape differs.

Callers that build or read these fields need a look. That is probably service code that fills timeConfig and the product list, plus anything that reads ConfigItemVO fields. Consumers must now parse ruleValue as JSON themselves, including when it is null or empty. A serialization test should pin down that timeConfig comes out with ruleType and ruleValue, and that the product list round-trips with RebateProductInfoVo.